In the About dialog, tapping a link crashes the app when the device has no app that can open that link, for example no browser. The tap should quietly do nothing in that case, so the dialog stays open and the user can keep using the game.

getListenerLinks in AboutDialogFrag builds a click listener. The listener wraps the link in an ACTION_VIEW intent and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so it reaches the main thread and kills the process. One option is to check resolveActivity before starting. On newer Android versions that check can return null under package-visibility rules unless queries are declared in the manifest, so links could be wrongly treated as unopenable. Catching ActivityNotFoundException around startActivity avoids that and keeps the change local to this listener.

The agreed behaviour is silent failure, so no toast or fallback, and I update the comment to match. A test should run the listener with no handler for the URI and check that no exception escapes. It should also check that a normal link still launches.